The download code no longer builds against the activity base class. It expects the activity to supply a game-data list file name (settable, with the versioned default still applying when unset), a file-kind count, a target folder, and an archive it can query for entry CRCs.

AdvActivity already keeps the selected download index and probably the per-file data (getFileCount, getFileName, hasMultipleFiles). It has nothing for the list file name, file kind, target folder or archive, so the downloader code fails to build. DownloadDialogBase now calls getListFile and falls back to list<versionCode>.txt when it gets null or empty. I store that name in a static field with a setter and leave it null by default, so the fallback stays the default and a game can override it. getFileKind returns getFileCount when hasMultipleFiles is true, else 0. DownloadThread relies on this: a value above 0 takes the selected file's size, while 0 loads the list and uses its newSize.

The target folder stays null, meaning the whole list counts, and nothing sets it yet. The Archive interface exposes getCrc(name) for ListDownloader.verifyChecksums. The archive field starts null because nothing opens an archive here. I still need to check how verifyChecksums handles a null archive. Tests should cover three cases. With the name unset, versionCode 12 resolves to list12.txt. A name given to the setter is used as is. getFileKind returns 0 for a single file and the count for several.